The toast helper is still called as a plain utility function that takes the Activity as its first argument, while other code is moving to extension-style helpers. Update this dialog's WeChat share toasts to the extension form, so call sites read consistently and keep compiling once the old utility form is gone.

In this speed-up tip dialog, the click handler checks whether WeChat is installed. If it is, it asks Act100Manager.createShortUrl for a link. On success it shows the copy-share-code dialog and a toast telling the user to paste the code in WeChat. On failure it shows a "try later" toast. If WeChat is missing, it shows "未安装微信". All three toasts call showToastWithLayout(act, text). The other call sites, such as the Act100 presenter, ExceptionDialog and JdJumpManager, are moving to act.showToastWithLayout(text) from com.torromex.ext. So this dialog needs to switch too, or it will break when the old form goes away.

The change is only at the call sites. The messages stay the same, and so does the order: the dialog is dismissed once the short-URL request starts, and the callbacks still toast on act. The import at the top of the file probably needs a look too, since it may still point at the old function. No new behaviour needs a test. A build passing, plus a manual check that each of the three toasts still appears, is enough.